The formula detail page always loads from a hardcoded server address. The other screens are being moved onto the app's configured server, so this page does not match them. Separately, pull-to-refresh on this page never stops spinning after a reload. The page should use the same server as the rest of the app, and the refresh indicator should close once the reload is triggered.

Right now getUrl in WebFragment glues the stored id onto a fixed formulaInfo address. The id is appended exactly as stored, with no encoding, and before loadData runs it is null. The rest of the app's endpoints and web pages are being routed through ApiClients.serverUrl, so I will wrap this literal the same way instead of inventing a second mechanism. I won't add encoding, because the comment documents the raw append and changing it would alter the URLs the server receives. I should still look at what serverUrl does to the query part.

In the refresh handler, the reload only runs when a WebView exists and no rebuild is pending. The refresh layout is never told to finish, so the spinner stays up. I'll call refreshLayout.finishRefresh() after that conditional so it also runs on the early paths where nothing reloads. A test should pin two things: getUrl produces the serverUrl-mapped address, and the refresh finishes whether or not a reload happened.